Two things are wrong with the status a restaurant shows and the JSON handed on for it. A shift whose closing time falls after midnight, such as one opening in the evening and closing in the early hours, is always reported as "close", even while it is running. Late-night places look shut when they are open. Also, the restaurant JSON passed along should be the restaurant's own JSON object, with fields like "username" at the top level and "current_status" set to the computed status. The current output does not reliably have that shape.

In the status check, each of the three shifts is built by joining today's date with the time part of openingTime/closingTime (and the 2 and 3 variants) through convertStringToDate. The result is compared against the current date. When the closing time on the clock is earlier than the opening time, both are placed on the same day. The closing Date then comes before the opening Date, so no moment can fall inside the shift and the status ends as "close". The fix is to treat closing-before-opening as closing on the next day. For each shift, if closingTime.before(openingTime), I add one day (86400000 ms) to the closing Date. A shift that closes exactly at its opening time is not before it, so it is left alone. This ignores daylight-saving days, which seems acceptable here. I also keep the existing rule that every shift must parse, or the catch leaves the status at "close".

For the JSON, versionJsonString comes from gson.toJson(object), where object is an org.json JSONObject. Gson probably serialises that object's internal fields rather than its JSON text. The embedded "restaurant" would then not carry "username" and the other fields at the top level. The "current_status" replacement that follows could also fail to match. object.toString() gives the actual JSON text in compact form, with no spaces after colons. That means the exact-string match on "\"current_status\":\"open\"" and on "close" keeps working. I update that comment to say it must match the JSON text rather than Gson output. The Gson import in this file is then unused and goes away.

I could have special-cased midnight inside each comparison branch instead. Shifting the closing Date once, right where it is parsed, keeps the before/after logic that follows untouched for all three shifts.

Tests should pin down a shift that opened an hour ago and "closes" two hours ago on the clock: it must report "open", while the existing same-day cases stay as they are. They should also parse getRestaurantJson(), read the "restaurant" object, and check that its "username" equals the source's. Its "current_status" must be the computed status, for example "close" once restaurant_closed is "true".